The adapters and activities are hard to read because local variables and parameters carry unclear or misleading names. In the game list adapter, `onCreateViewHolder` calls its second parameter `position` when it is really a view type. The computed discount values are called `lable1` and `lable2`, which is misspelled and says nothing about what they hold. Similar names appear elsewhere: `i`, `hb`, `subscribeKey`, and `status` for a percentage. I want these renamed to say what they mean, with no change in behaviour, so future edits to the discount and download code are less error-prone.

In this adapter, `onCreateViewHolder(ViewGroup parent, int position)` inflates `R.layout.item_game`, attaches the click listener and returns a `GameViewHolder`. RecyclerView passes a view type into that slot, not a position. Naming it `position` invites someone to use it as an index into the data later, which would be a real bug. The method never reads the parameter, so renaming it to `viewType` is purely a clarity fix.

In the bind logic, cases 1 and 2 each check `getUser_first_rate()` against null and the string "1.0000". When the check passes, the code parses the rate, multiplies it by 10 and formats it into `game_first_charge_discount`. Case 1 does the same with `getUser_continue_rate()` for `game_continue_filling_discount`. The locals are `lable1` and `lable2`. These names suggest a label widget rather than a number, and they are misspelled. I'll call them `firstDiscount` and `continueDiscount`. Each is scoped inside its own `if` block, so using the same name in case 1 and case 2 causes no clash. I am deliberately not pulling the duplicated rate-to-text logic into a helper, even though the repetition across the two cases and `ServiceListAdapter` suggests one. That would change structure, and this pass should stay a safe rename that reviewers can check at a glance. The parsing, the multiplication, the "1.0000" comparison and the visibility toggling all stay exactly as they are.

The same renaming goes through the related files for consistency. `ServiceListAdapter` gets the same discount names, and its cast download holder becomes `holder`. `GameRecommendAdapter` and the gift adapter get `viewType`, and the gift adapter also gets `position` in place of `i`. In `BalanceActivity`, the click index becomes `position` and `convert`'s `hb` becomes `item`. In `GameDetailsActivity2`, `subscribeKey` becomes `taskKey` and the percentage local becomes `percent`. Each rename has to cover every use in its scope, or the build breaks. That is the main thing to check.

Behaviour should not change, so there is nothing new for a test to cover. Any existing UI checks that discount labels show the rate times ten, and stay hidden for null or "1.0000", should still pass. A clean compile is the most important signal.